The activity classes still wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (LinearLayout) or (ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. In Entregar, onCreate is full of them. The noise hides real warnings and makes the view setup harder to read. The goal is for the view lookups in Entregar, and in the other activities that do the same thing, to read without the casts. Behaviour must stay exactly as it is.

In Entregar's onCreate, each view field is assigned through findViewById with a leading cast: the TextViews comercio, folio, placa, tarifa, fecha, comentarios, Pago and espacioEfectivo; the EditText descripcion; the Buttons btnContinuar, btnIncidencia and btnEfectivo; several LinearLayouts (comen, comen2, the Foto views, the espacio containers); and the ImageViews view1 to view3. findViewById is declared generic, returning T extends View. Because of that, the compiler infers the target type from the field it is assigned to, and the explicit cast does no work. The only thing it produces is a "redundant cast" warning on every line.

The fix is to drop the cast and leave the assignment otherwise untouched. Each field is already declared with its concrete type, so inference lands on the same type the cast named, and the generated bytecode still performs the same checkcast at runtime. A wrong view type still fails with a ClassCastException at that point, as it does today. I'm not adding a binding layer or changing field types. View binding or a base-class helper would remove even more boilerplate, but that would touch layouts, the build setup and Menu. That is a bigger step than cleaning up warnings and would make the change harder to review.

One case needs care. Inference only works when the call is assigned directly to a typed variable. Where a result is used inline, for example a findViewById chained straight into a method call or passed as an argument expecting a specific subtype, removing the cast could change the inferred type or break compilation. All the lookups in Entregar's onCreate are plain field assignments, so they are fine. I still need to check each field's declared type against the cast I remove, so I don't silently change, say, a TextView field that was being cast to something narrower. I also leave the listeners, the storage setup and LoadingProcess as they are.

The same pattern appears in qr_lista, qr, Recibir, RecogerEstacionados and Cancelar, and probably in other activities too. I'll apply the same edit there so the codebase is consistent, and so lint stops reporting these across the project rather than in one file. Some of those classes already mix cast and uncast lookups (RecogerEstacionados assigns Pago without a cast while btnEfectivo has one), which shows the uncast form already compiles against those fields.

No new behaviour means no new unit test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these onCreate methods, and that each affected screen still opens without a ClassCastException. An instrumented smoke test that launches Entregar and asserts its buttons and text fields are non-null and of the expected types would pin that down.